The Imagen model provider still reads app settings through a Room cursor helper, which has nothing to do with configuration. It also no longer matches its Gemini settings base class, which now tracks a "cancelled" state instead of an "enabled" one and passes a bundle and model name that may be null. The provider should compile against that base class and read settings from the app's real configuration source. Its behaviour should stay the same: Imagen model fallback, the Imagen on/off state, and the model defaults written to the bundle.

Today `loadSettings` and `requestChatTitle` call `CursorUtil.getConfig()` from `androidx.room.util`, which is not where app configuration belongs. I am replacing both calls with `AppConfigStore.current()` and dropping the Room import. The logic around those calls does not change. A null or empty `geminiImagenModel` still falls back to the default. The LiveData on `imagenStateHolder` is still set to true only when both `geminiChatEnabled` and `geminiImagenEnabled` are true. I am renaming `modelName` to `defaultImagenModel` so the fallback's purpose is obvious where it is used and in `getDefaultModel`.

The base class now exposes `cancelled` and `markCancelled()` instead of an overridable `enabled` and `resetEnabled()`. I could keep a local property to mirror the old shape. Instead I set `cancelled = true` in `init` and again in `markCancelled`, which matches what the old override and reset did with `enabled`. `putModelDefault` now takes a `Bundle?`, so the writes use safe calls: a null bundle is skipped instead of crashing. `resolveModel` now accepts a nullable model. It goes through `MmkvPrefs.getOrPutObject` with the same default and the key `gemini_imagen_model`, then casts the result to String. I still need to check what that helper returns for a null key. If it ever stores a non-string value, the cast will throw.

Tests should pin several things down. An empty or missing configured model resolves via the default "imagen-4.0-generate-001". The Imagen state is true only when both flags are set. `putModelDefault` with a null bundle does not throw. `cancelled` is true right after construction and after `markCancelled`. Any other callers of `resetEnabled` or `enabled` probably need updating too.